The scene detail screen crashes when a scene has more than five condition groups: opening such a user scene or system scene throws an index-out-of-bounds error. It should show the first five groups and skip the rest. When a user scene shrinks after editing, blocks for groups that no longer exist should be hidden on return instead of left showing. System scene action rows also lag behind their data until something happens to redraw them. They should update as soon as the details load. On resume, the screen should take the user-versus-system mode from the intent it was opened with.

In showUserConditions and the system-detail handler, the loop runs over every entry in customScenes or systemSceneDetails and indexes the per-block arrays directly. The comments already admit that only the first five entries have lists and views, and that a sixth entry reaches presetListLayouts[5] and throws ArrayIndexOutOfBoundsException. So any scene with more groups than there are blocks crashes the screen. Separately, the user path only ever sets blocks to VISIBLE. If the user deletes a group while editing and comes back, onResume reloads the data, but the block that used to hold the last group stays visible with its old contents.

I am capping both loops at Math.min(list size, presetDataLayouts.length). The alternative would be to build blocks dynamically for any number of groups, but everything here hangs off fixed arrays and five named adapters, so that would be a redesign. Capping matches the existing comments and makes extra entries quietly not shown. For the stale blocks in the user path, I first set every block from the capped size up to the end of presetDataLayouts to GONE, and treat a null list as size zero. An empty or null list therefore hides all blocks. Populated ones are set VISIBLE again in the loop. The existing lists and adapters are still left alone when the list is empty, as the comment says.

The system handler currently calls refreshConditionViews and never notifies systemPresetAdapterOne through Five. Their rows only catch up on some later redraw. I will call notifyDataSetChanged on all five right after refreshConditionViews, inside the non-empty branch and before dismissLoading. Calling it on adapters for blocks that stay hidden should be harmless.

I will also re-read isUserScene from the intent extra in onResume, with true as the default. It is probably changed elsewhere during the activity's life, so it needs restoring before the reload that picks the user or system path. Whether anything writes that field on purpose still needs a look. Tests should cover a user scene and a system scene with six or more groups and check that there is no crash and only the first five blocks show. They should check that going from three groups to one hides blocks two and three on resume, and that a null or empty list hides every block. They should also confirm that the system action rows match the loaded details right after loading.